The billing controller no longer lines up with the credits repository and the in-app product model after their recent cleanup, which renamed the repository's purchase and product calls and the product's id property. Other screens, such as the main presenter, are already being moved onto the reworked APIs. The controller needs the same treatment so the app builds again and the purchase flow keeps working: loading products, verifying purchases, reporting purchase details, and deciding whether to consume or acknowledge. The controller's own purchase-state mapping should also clearly be what gets used, and nothing in the flow should change.

Today `BillingController` loads products through `creditsRepository.getCreditProducts()`, keeps only non-empty lists, and matches them to Play Billing data by comparing `it.id.toString()` against `skuDetails.sku` in `trackSkuDetails` and against `purchase.skus` in `consumeOrAcknowledgePurchase`. Server verification goes through `creditsRepository.verifyPurchase(userId, productId, purchaseToken)`, and purchase details go through `sendPurchaseDetails(originalJson, signature, variationId)`. Those repository calls and the product's `id` property are what the reworked APIs no longer offer in that form, so the controller has to call `getProducts`, `redeem` and `recordPurchase`, and read the product id as `iD`. The odd casing of `iD` is unclear, but it is the property the product model exposes, so I use it as it is. These are one-for-one renames. The arguments and their order stay the same.

The part that needs more thought is the private extension `Purchase.getPurchaseState()`. `Purchase` from the billing library probably already has a member getter with that name behind its `purchaseState` property, which returns the raw int. In Kotlin a member always beats an extension with the same signature. So calls like `it.getPurchaseState()` in the logging, in `consumeOrAcknowledgePurchase` and in `isPurchased()` probably reach the library getter and not our mapping to the app's `PurchaseState`. In `isPurchased()` that would mean comparing an int with an enum value, which Kotlin does not compile. The fix is to give the mapping a name that cannot clash, `toPurchaseState()`, and to move every caller onto it. The mapping body stays as it is: `PURCHASED` maps to `PURCHASED`, and per the existing comment any state other than `PURCHASED` or `PENDING` is also treated as `PURCHASED`.

I could try to keep the old names, for example with an alias on the repository, but the rest of the codebase is moving to the new API, as the `MainPresenter` switch to `UseCase.execute` and property access shows. A shim would only hide that drift. Renaming the extension is also better than inlining the `when` at each call site, because the mapping is used in several places and its rule about unknown states should live in one place.

The flow should behave exactly as before. Only purchased, not-yet-acknowledged items go to verification. Pending and already acknowledged ones just emit their code and product id. Credit products, meaning any of the purchase's skus matches a known product id, are consumed, and all others are acknowledged once. I still need to check that `redeem` and `recordPurchase` return the same types the callers expect: `Single<AppResultStatus>` for verification, and whatever the recording chain relies on. I also need to confirm that `getProducts` emits the same list type, so that `isNotEmpty()` and `size` still work.

A unit test should pin down the purchase-state mapping for purchased, pending and an unspecified state. It should check that `isPurchased()` is true only for a purchased, unacknowledged purchase. It should check that verification passes userId, product id and token to `redeem`. And it should check that a purchase whose skus contain a product's `iD` string is consumed, while one that does not is acknowledged.